The speedometer screen's Start and back buttons need to work again. The screen now runs as a full activity, but its button listener still relies on the older ad, counter and settings helpers and on byte-tagged callbacks that no longer match the activity's fields or the rest of the app. Start should behave the way it did: begin tracking when GPS is on, passing through the usual interstitial gate first when one is due. Back should simply leave the screen. The tool is reachable from More tools, so a dead button breaks a visible feature.

Today the listener's first kind checks that GPS is on and that the activity is not already tracking. It then goes through a gate built on the old helpers. A purchased user starts tracking straight away. If ClickCounter.count has reached the interstitial interval, it reads the speedometer ad unit id and the "inter_control_speedometer_start_btn" flag. If the network is up, the flag is true, the id is non-empty and MoreToolsActivity.skipNextInterstitial is false, it lazily creates an InterstitialLoader. It wires two byte-tagged callback objects (kinds 4 and 7), shows a loading dialog and calls load. Otherwise it logs an empty ad unit, clears the skip flag and starts tracking. Below the threshold it increments the counter and dismisses the dialog. The back kind calls getBackNavigation().getDispatcher().dispatch().

The root cause is that the activity is no longer an empty AppCompatActivity. It now extends Finishable and declares interstitialLoader as an AdDialogController, next to loadingDialog and isTracking. The listener therefore has to use the same helpers that other screens use: LocationUtils for the purchase check, the capped counter, the string and boolean settings and the loading dialog, plus AdCounters.clickCount. A loader of the old type will not even fit the field.

I want to keep the gate's structure exactly as it is and only move it onto those helpers, rather than moving the logic into the activity. That keeps the speedometer consistent with the other tool screens and keeps the change small. I am replacing the opaque byte-tagged callbacks with method references to onInterstitialClosed and onInterstitialFailed on the activity. That makes it obvious what runs when the ad closes or fails. Showing needs an Activity, so the call becomes loadAndShow(activity, adUnitId, "speedometer"). For back, I am using the framework's getOnBackPressedDispatcher().onBackPressed() instead of a project-specific accessor. That way any registered callbacks still get their turn before the screen finishes.

Several edge cases must behave as before. The loader and the dialog are each created once and then reused, so repeated taps do not pile up instances. A failure while showing the dialog is caught and printed, and the ad still loads. The MoreToolsActivity flag now goes by the unclear name adsEnabled, but its role here is unchanged: when it is true the ad is skipped, the flag is cleared and tracking starts. An empty ad unit id still logs "speedometer_inter_ad_unit_empty". The GPS-disabled path and the isTracking guard stay as they are.

This needs matching code elsewhere, which I still have to check. The activity must expose onInterstitialClosed, onInterstitialFailed and startTracking. AdDialogController needs dismissCallback and failCallback fields whose functional type accepts those method references, plus a loadAndShow with this signature. LocationUtils must provide getCappedInterCounter, getStringSetting, getBooleanSetting and createLoadingDialog, and AdCounters must hold clickCount. Both failure and dismissal should probably end in startTracking and close the loading dialog, so the user is never left stuck.

A Robolectric test should open the speedometer the way home does, through the More tools tap helper, with GPS reported as enabled. With no network or the ad flag off, tapping Start should leave the activity tracking and show the Stop button. Below the counter threshold, a tap should increment AdCounters.clickCount instead of showing an ad. When the skip flag is set, a tap should clear it and start tracking. Tapping back should finish the activity.